Custom fields in an account's detail sheet can be revealed and copied, but their values cannot be changed. Users should be able to edit any non-file custom field in place, save the new value, and see it when they reveal the field again.

Today each custom field row in the sheet has a label, a value, a show toggle and a copy button. File fields open the file preview on a tap of the row, and nothing else lets the user touch the value. I want an edit button on every non-file row. It opens a dialog holding an EditText prefilled with the current value. Saving passes the changed field, through PasswordActionListener with TYPE_CUSTOM_FIELD, on to the screen under the sheet. AccountsFragment then implements AccountDetailsCallback.updateCustomField and forwards the call to the sheet's view model, which should show the details again. I reuse that existing callback path rather than calling the server from the sheet, so saving goes the same way as the other actions. The row holder needs an editButton, which probably means the row layout needs one too.

In the accounts screen test, I continue the PIN case after the auto-hide has masked the value. I tap edit, type "0815" into the dialog's EditText and press the positive button. I wait until a fresh PIN row replaces the old one, which shows the details were redrawn. Then I reveal that row and assert it shows "0815", so the test checks the new value came back from the server rather than a stale value in the UI.